The guest test on the personal ("my") page only checks that a guest sees 未登录 and that tapping the header opens login. It says nothing about the menu. A guest should still see the full menu. Rows that work without an account, such as 收听历史, should open normally, and rows that need an account, such as 我的订单, should lead to login. This behaviour needs a test so that a regression is caught.

Today aGuestIsLedToLogin opens the my-page with no user, asserts the name reads 未登录, clicks layout_pic, and expects WXLoginActivity next. That checks only the header. The menu rows are where guest handling can quietly go wrong. A row might skip the login gate, or a harmless row might be gated when it shouldn't be. I want both cases covered in the same test: one row that is open to guests and one that is gated.

I extend the test rather than adding a separate one, because it already sets up the guest state through myPage(null). Before tapping anything I wait with Host.waitFor until the menu adapter exists and holds exactly 9 items, so the count is pinned and the rows are bound. Then openRow for 收听历史 should give MyListenActivity, and openRow for 我的订单 should give WXLoginActivity. I check the rows before the header click, so the later Screen.next(home) still sees the login screen opened by the header. I still need to confirm that openRow returns to home each time, so the row checks don't disturb the header assertion. I also import MyListenActivity and update the doc comment.